Asking the image render controller for a capture of the current frame never returns anything: the request is stored, but the caller's callback is never called. Callers need the frame that was just drawn as a Bitmap, scaled down so its longer side is at most the requested maxSize and the right way up. It must be delivered once per request, and a frame that cannot be captured yet should come back as null.

Right now requestCapture wraps the caller's callback in a CaptureCallback and probably stores it in pendingCapture as a Pair2 together with the size. The renderer's frame method clears to the background colour and resets needsRedraw, redrawPending, paramsDirty and rendering, but it never looks at pendingCapture. I'll handle the capture at the end of drawing, after the clear and before those flags reset, on the GL thread. Reading there gets the finished frame before GLSurfaceView swaps buffers, and reading from inside a callback or from another thread would not have the context. I take pendingCapture into a local and null it before invoking, so each request fires once. Whether a request that lands during that handoff can be lost still needs a look. I'm also changing the controller's captureCallback, requestCapture and drawToSurface to take the general Callback type instead of ResultCallback, so they match what the renderer invokes.

For the readback I use glReadPixels into a direct native-order buffer as RGBA bytes and copy that into an ARGB_8888 bitmap. GL rows start at the bottom, so instead of a separate flip pass I fold a negative vertical scale into the same Matrix that scales down. Bitmap.createBitmap with a matrix deals with the offset. I cap the scale at 1 so small surfaces are never enlarged, and I recycle the full-size bitmap when a new one is returned. If frameWidth or frameHeight is not positive I return null. Tests should check that the longer side is at most maxSize, that the image is upright, that null comes back before the surface has a size, that the callback fires exactly once, and that the bitmap is recycled when the controller has been released.